The along-line annotation manager still drives its layer through an older interface. It asks the layer to re-render directly, edits the layer's placer list and its "ratio" field, and reads the task's main info as a raw request-result object. The layer and loader types are being reshaped across the map GL managers: the administrative-polygon and postal-code managers move to a common way of telling a layer that it changed. This manager needs to follow the same contract so it keeps building and behaves the same way.

Today every setter in NTAnnotationAlongLineManager follows the same pattern. It compares the new value against a field on mAnnotationAlongLineLayer, writes the field, sometimes sets pendingFlush, and then calls requestRender() on the layer; only the outlineWidth and size-ratio setters take the layer's monitor to do this. This covers the skipLayout toggle, clipEnabled, outlineWidth and the size ratio. The segment add and remove paths work the same way under synchronized (layer): they call placers.add or placers.remove on each AlongLineAnnotationPlacer and then requestRender(). When the creating task finishes, the manager pulls getMainInfo() into a NTAnnotationAlongLineMainRequestResult and iterates getGeoBufMap().keySet() to build placers.

The need comes from a wider reshaping of the layer types. The administrative-polygon manager is switching mFigureLayer.requestRender() to notifyListener(). The postal-code manager is switching layer.invalidate() to notifyListener(). So layers are converging on one change-notification call, and the layer, or whoever listens to it, decides how to react. That is probably a redraw, but it is no longer the manager's call to make. Alongside this, the along-line layer's fields are probably renamed: the placer list becomes candidates and ratio becomes sizeScale. The task's getMainInfo() probably returns a dedicated NTAnnotationAlongLineMainInfo instead of the request-result type. All of that needs confirming against the layer and task classes, but this manager has to line up with it either way.

I am keeping the change mechanical. Every requestRender() becomes notifyListener(), and it stays in the same place: under the same synchronized block where there is one, and after the same field writes. It also stays under the same change-detection guards. The comment above the skipLayout branch says the layer should only be poked when the flag actually changes. The guards on clipEnabled, outlineWidth and the size value keep that property, and I am not touching them. I considered having the layer raise the notification itself from property setters. But the manager writes public fields directly, some of them under the layer's monitor, and the other managers follow the same caller-notifies style. Introducing setters here alone would diverge from them.

For the size ratio, the early return on ratio <= 0.0f stays. The comparison moves to sizeScale, and the method still sets pendingFlush before notifying. Add and remove still run per segment inside synchronized (layer). The comment about every change to the placer list being made under the layer's monitor still holds for candidates. For the main info, I only change the declared type and add the import. The code still reads getGeoBufMap() and its NTAnnotationAlongLineProperty keys, so the new type must expose that map with the same key type. I will check that before relying on it.

I also need to check a few other things. Every other reference to placers, ratio or requestRender on this layer elsewhere in the file, and in the layer's render code, needs updating. Whatever previously consumed the request-result type from getMainInfo() needs updating too. The result of notifyListener() must still lead to a frame being drawn; otherwise toggling clip or changing the outline would silently stop updating the screen.

A test should pin down the observable contract. Changing outlineWidth, the size value or clipEnabled to a new value sets pendingFlush and fires exactly one notification. Setting the same value fires none. A non-positive ratio is ignored. Adding or removing segments changes candidates and notifies once per segment. After task completion, the built placers match the keys of the main info's geobuf map.